In the "newest" feed, once you load more, the next refetch stays on the later page. This happens after publishing a post, after picking a gender filter, or when the tab becomes visible again. The result can be a list that misses the newest items, such as your own new post. It can also be an unfiltered list left in place when the filtered result is empty. Each of these refreshes should start over from the first page and replace what is shown.

Right now `getNewsDataList()` is called from `onHiddenChanged` when the fragment shows again and from the "SHOW_DYNAMIC" event. Neither path touches `page` or `loadMore`, so after a load-more the refetch asks for whatever page we were on. Because `loadMore` is still true, it also appends that page to the list. "SELECT_GENDER" clears `loadMore` but leaves `page` as it is. So after a filter change the list is replaced with a later page of the filtered results, not the first.

The fix is to set `page = 1` and `loadMore = false` at each of these refresh entry points before calling `getNewsDataList()`. I don't want to make `getNewsDataList()` reset them itself, because the load-more path presumably goes through the same method. There is also a second problem in the success callback. It skips everything when `getPost_data()` is empty. That is right for load-more, but wrong for a refresh. A filter that matches nothing would leave the old, unfiltered items on screen. So the guard becomes `!loadMore || size > 0`. A refresh always replaces the list, even with an empty one, and an empty load-more stays a no-op.

A test should fill more than one page, load more, then publish a post. It should check that the feed falls back to a single first page with the new post at the top. It should then load more again, switch the gender filter, and confirm that only the matching item remains.